When the app stays open across midnight, the account page's daily check-in button stays disabled and keeps its pending label, even though yesterday's check-in no longer counts. Coming back to the page on the new day should enable the button again with its normal text, so users can check in each day without restarting.

In AccountSubFragment, refreshAccountInfo compares the stored last sign time with the current day. If they match, markAsPending disables the button and swaps its text for the pending string. Otherwise the code only attaches a click listener. Its own comment says it never re-enables a disabled button. So a button disabled yesterday stays disabled and keeps the pending text after the day changes and the page refreshes. The share buttons and the bind-phone button behave the same way. I want an available branch that enables the button, restores its text and attaches the listener. markAsPending overwrites the original text, so it has to save that text somewhere first. The button's tag works, set only once so a second pending call doesn't save the pending label. I'll apply the available branch to all five buttons, not just sign-in.

The test logs in and records a sign-in for today, then checks the button is disabled. It rewrites the stored time to the previous day and pauses and resumes the screen, which probably triggers the refresh. It then checks the button is enabled and reads "Check in today".